The home screen's image loading and its saved-images button call methods under names that do not match the APIs they target. The Glide request chains for the promotion icons and the category and frame grids use a one-letter `b(...)` where a loading placeholder is meant. The button's click animation is fetched from `AppUtils` under a name that no longer matches that helper. The screen should build against the real Glide request API and the current `AppUtils` helper, and keep its behaviour. Every image should still show its loading drawable until the real picture arrives.

Right now the activity builds each Glide request as `Glide.with(...).load(...).b(drawable).into(view)`. This covers the three promotion icons, using `loading_white`. It also covers the category and frame adapters, using `place_loading`, both when data is present and in the fallback branch that loads `place_loading` itself. The intent is clearly a placeholder drawable shown while the URL loads. But `b` is an unclear name, and it is not what Glide's request builder offers for that. The saved-images click handler calls `AppUtils.getClickAnimation(MainActivity.this)`, while the helper is being renamed to `clickAnimation` along with other cleanup across the project. I still need to confirm that `AppUtils` actually declares it under that name.

The fix is to use Glide's own `placeholder(int)` wherever `b(int)` sits, and to call the helper by its current name. I am not adding a local wrapper or an extension that maps `b` onto `placeholder`. That would keep an opaque name alive for no gain, and the same substitution is already being made in `SharingImageScreen` and `Getframes`. `Getframes` also gets `Glide.with` in place of `Glide.d`, and `getItemViewType` in place of an adapter `b(position)`. Making every screen use the same real method names keeps the code greppable and consistent.

Behaviour should not move. The same drawable resources go to the same image views, in the same order, with the same `into` targets. The fallback branches still load `place_loading` with `place_loading` as their placeholder, which is redundant but harmless, so I leave it. The promotion code still indexes `promotions.get(0..2)` directly. I am not touching that logic here. Its handling of short lists is a separate concern and is outside this rename. The promotion model's link accessor is also becoming `getAppLink` in `SharingImageScreen`. This activity only reads `getIcon` in the lines I am changing, but any other link usage in this file probably needs the same update, so I will check.

Beyond a clean build, a test should check a few things. The saved-images button still plays its click animation. Each promotion icon shows `loading_white` until its remote image replaces it. Category and frame cells show `place_loading` both while loading and when their lists are empty. A simple instrumentation check on the image views' drawables before the load completes would pin that down.